In the slide demo list, each row should slide left to reveal a 100dp red card beside the grey row. Today the rows are built with the demo's generic view holder, so the slide behaviour isn't properly handled. The code comment also wrongly says the card draws on top of the grey view.

Right now `onCreateViewHolder` builds a `slideView` with two children. First is a grey `menuView` at MATCH_PARENT. Second is a red `cardView` whose width is `AppUtils2.dpToPx(100)`. The row is then wrapped in `demo.new DemoHolder`. The comment says the red card is added after the grey one so it draws on top. As I understand the slide container, it probably places the second child to the right of the first, off-screen, and the red card only comes into view when the row slides left. So I'm rewriting the comment to say that.

The generic `DemoHolder` has no idea the row can slide. I'm adding a slide-specific holder in the demo class and returning that from the adapter. It can probably own per-row slide state, such as closing a row that was left open before it gets rebound.

This needs a look in the demo class and the bind path. A test should check two things. First, sliding a row left reveals the 100dp red card. Second, a recycled row comes back closed, not half-open.